`UserProfileEntity` no longer exposes its data as public snake_case fields. It is read through accessors such as `getUserId()`, `getDateOfBirth()` and `getUserProfileImageUrl()`. The insert binding for user profiles in `BusinessDao_Impl` still reads the old fields, so the DAO no longer matches the entity and the build breaks. Saving a user profile must keep writing every column, including nulls, exactly as before. The binding should use the entity's current accessors, with no change to column order or null handling, so that profile writes keep working.

The `bind` method of the user profile insertion adapter fills 15 positions from the entity. For each string-valued column it reads the public field (`user_id`, `user_name`, `user_phone`, `user_email`, `dob`, `user_profile_image`, `gender`, the created_* and updated_* fields). It calls `bindNull` when the field is null and `bindString` otherwise. Positions 11 and 12 take `dirty` and `server_seq` through `bindLong` with no null check, and a comment there says so and notes that the reads later turn a NULL in those columns into 0. The fields it reads are no longer how the entity exposes its state, so this code has to move to the accessors.

I could put the public fields back on the entity, but that would push snake_case state back into a class that now has a proper accessor API. Every other caller would then have two ways in. Calling the getters keeps the DAO in step with the entity and touches only this binding. Most names map one-to-one into camel case. Two do not: `dob` becomes `getDateOfBirth()` and `user_profile_image` becomes `getUserProfileImageUrl()`. Those two need care, because they bind at 5 and 6. Swapping or misplacing them would silently write the wrong value into a column, and nothing would fail at compile time.

I keep the structure as it is: same indexes, same null-or-value branching, and the same comment over `dirty` and `server_seq`. Each string getter runs twice, once for the null test and once for the bind. That is fine for plain accessors. If any of them computes a value, a local variable would be cleaner, but I don't expect that here. For `getDirty()` and `getServerSeq()`, I still need to confirm that they return primitives. If either returns a boxed type, a null would throw on unboxing, and the missing null check would then become a crash instead of a design choice.

The cursor-to-entity reads further down in this DAO probably assign the same old fields and still need a look. So do any other generated DAOs or queries that touch `UserProfileEntity`. I'll also check that the adapter's query text still lists the columns in this same order, since nothing enforces the pairing.

A test should insert a profile with every field set to a distinct value and read the row back. It should check each column, especially date of birth and the profile image URL at their positions. A second case should leave every nullable string null and confirm the stored columns are NULL, not stale values from a reused statement. It should also pin down the values written for dirty and server_seq.